The scoring screens have several small database bugs. Cursors opened inside loops are never closed, so long scoring sessions leak them. The debug log that lists players prints each player's name and surname as numbers, which makes it useless for checking the data. Bowling order is always worked out from the temporary event log, even when the figures are being computed from another event table, so the order can disagree with the stats shown. Cursors should be released once they are used, names should be logged as text, and bowling order should come from the table actually being scored.

I am looking at four separate defects in the same file. They share a theme: SQLite access that is careless about cursor lifetime, column types and which table it reads. None of them changes what the code is trying to do. Each one just makes the existing intent hold.

First, the block that assigns BowlingNr. It opens `_tempb` for each row of `_temp1`, walks it to run the `UPDATE PlayerStats SET BowlingNr` statements, and then moves on. `_temp1` gets closed after the outer loop, but `_tempb` never does. Each pass leaves an Android cursor open until it is garbage collected. On a long innings that piles up and can trigger cursor-window warnings or worse. The fix is to close `_tempb` at the end of its own block, right after its loop, inside the scope where it was opened. Closing it only after the outer loop would still leak every cursor except the last.

The LinkedGamePlayer duplicate check has the same problem in a different shape. `_cursor1` is reassigned on each iteration of the loop over `mostCurrent._scorer._cursor`, which drops the previous cursor without closing it. I want to close it before reassigning, but only if it `IsInitialized()`. On the first pass it may never have been opened, and calling Close then would be wrong. I am leaving alone whatever happens to the final `_cursor1` after the loop. It still needs a look, but it is outside this fix. I am also not touching the comment about ORDER BY keys being equal, since the query itself stays the same.

The player-listing log calls `GetInt("Name")` and `GetInt("Surname")` and passes the result through `NumberToString`. Those columns are text, so SQLite's integer coercion gives 0 or some garbage number for most names. The log is there to check player data, so it should use `GetString` for both and log the value directly. `PlayerID` and `CurrentTeamID` really are integers and stay as they are.

The most important fix is in the bowling figures routine. It calls `_getbowlerorder(ba, _lteamid, _linningsid, _leventid, "TempEventLog")` with the table name hard-coded. The routine already receives `_table`, which is probably the event table the rest of it reads from. So when figures are built from the permanent log, or any table other than the temporary one, BowlingNr is computed from a different source than the stats. The following query filters on `BowlingNr <> 0`, so a bowler who exists in `_table` but not in TempEventLog would quietly drop out of the figures. Passing `_table` through keeps the order and the figures on the same data. I should check the callers to confirm that `_table` is always a valid event-log table name, because it goes straight into SQL text inside `_getbowlerorder`.

Edge cases: an innings with no bowlers yet means the `_tempb` loop body may not run, and closing it is still correct. A scorer cursor with zero rows means `_cursor1` is never reassigned, so the IsInitialized guard never comes into play. For testing, the key regression is bowling order. Score an innings into a table other than TempEventLog, with bowlers whose first over appears only there, and check that they get nonzero BowlingNr values in the right sequence and show up in the figures. I would also run a long session and watch for cursor-leak warnings, and check that the player log prints readable names.